The rewards terms link needs the manifest's URL, but the app never loads the manifest itself. The terms only work when something else fetched it first. The app should fetch the manifest once at launch, so the terms link works on its own.

Today the test for the terms link calls GetManifest.execute().blockingGet() before opening the modal. That hides the gap. In the real app, MemoryStorage.manifest is probably only filled if some other screen happened to fetch it. Since ParentActivity is the launcher, I'll start the fetch in its onCreate on Schedulers.io(). I'll log failures with Timber instead of crashing, because the terms URL is not worth blocking startup. I'm not fetching lazily when the user taps the link, because then the tap would need a loading state. Fetching early keeps the modal simple.

The test then has to stop fetching for itself and wait with idleUntil until MemoryStorage.manifest is non-null. That proves the app does the fetch. For that to mean anything, resetStandIn must clear the manifest between tests. MemoryStorage outlives the test application, so I'll null the private appManifest field by reflection.